On the onboarding screen, infinite scrolling of the channel list is broken when no search is active. Scrolling the main channel list either keeps requesting pages that never stop or reuses the offset and search text from the search results. Failed channel loads also leave the progress dialog on screen for good. When saving interests, topics chosen earlier can leak into the next request. I want the main list to page from its own position and stop at its own total. Search paging must stay independent. Errors should clear the spinner, and each save should send only the topics selected now.

Today `loadMoreChannel` has one stop condition, `totalChannels==firstChannel`, and always calls `listChannels(firstChannel, 12, this, false, serachText)`. Those fields belong to the search flow. When the user pages the main channel list without searching, the offset and the search text come from whatever search state is left over. The end check also compares against the search total, not the main list's total. The main list handler only does `channelListOnMainScreen.addAll(...)` and `notifyDataSetChanged()`, and never records how many channels exist in total. So nothing tells the main list when to stop.

I'll track the main list's total in its own field, `totalMainChannels`, set from `channelList.getTotalcount()` in the non-search branch of the result handler. Then I'll branch `loadMoreChannel` on `searchChannel`. Search keeps its current check and call. The main list stops once `channelListOnMainScreen.size()` reaches `totalMainChannels`, and otherwise requests from that size with a null search string. Using the list size as the offset avoids a second counter that could drift out of sync. The field starts at 0, so a scroll before the first response returns early at once, which is acceptable. I still need to confirm that `searchChannel` truly reflects the current mode wherever scrolling fires.

Two smaller problems. The search recycler view gets a fresh scroll listener every time its adapter is set up, so listeners pile up and fire duplicate loads. Calling `clearOnScrollListeners` before adding the new one fixes that. `onListChannelError` is empty, so the progress dialog opened in `loadMoreChannel` never closes on failure. It should dismiss the dialog. Also, `topicString` isn't reset before the selected topics are gathered for `PutUserInterestTopicsRequest`, so I'll null it first. A test should check that main-list paging stops at the reported total and uses list-size offsets without search text, that search paging is unchanged, and that an error dismisses the dialog.